Case 5 of MultiStepLambda2 handles a positioned node. It casts its captured target to the project's own ComposeDataState wrapper and writes the node's root position there. Other code now keeps that state as a plain Compose MutableState, so this cast no longer fits. The lambda should write to a Compose MutableState instead.

In case 5, invoke treats `it` as a PositionedNode. It casts `this.target` to ComposeDataState, then calls toRootPosition(0L) to map the node's local origin into root coordinates, and calls setValue with a new Offset3 wrapping that position. The other files move away from ComposeDataState. UiHelpers2.rememberFlag now creates its state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and the dialog handler and ConditionalUpdateLambda cast to MutableState. Once the objects reaching this lambda are plain MutableState instances, the old cast probably fails. I am replacing the cast with MutableState and importing androidx.compose.runtime.MutableState. I am not keeping a wrapper type, because MutableState already has the setValue this code needs.

The rest of case 5 stays the same: the 0L origin, the root mapping and the Offset3 value. I still need to check where this lambda is built with kind 5. Whatever passes the target must hand it a MutableState. A test should run kind 5 with a MutableState target and check that its value becomes an Offset3 of the node's root position.